The parameter names in the BI report callbacks for products and passport events do not match the report fields they feed. In OnReportProducts, the values sent as cps_source, cps_code and cps_sdk_version arrive as "type", "result" and "version". In OnReportPassport, the value sent as cps_source arrives as "result". This makes both the listener contract and the Unity bridge misleading to read and to implement. Implementers should be able to see from each callback's signature what every argument means. The reported data must not change.

In the Unity bridge listener, OnReportProducts takes (type, result, msg, version) and passes them in order to formatBidata under the keys cps_source, cps_code, cps_msg and cps_sdk_version. OnReportPassport takes a "result" argument in third position and passes it under cps_source. The data is correct, but the names say something different. "result" reads like a status, yet it carries a source in one place and a code in the other. OnReportPayment, which sits next to them in the interface, already uses source, code and SDKVersion. The problem is only naming drift between the two older callbacks and the fields they report.

I will rename the parameters so each one matches its key. OnReportProducts becomes (source, code, msg, SDKVersion), and in OnReportPassport "result" becomes "source". I will not reorder parameters or rename the report keys. Either of those would change what Unity receives and could break callers that pass arguments by position. Java parameter names are not part of a method's binary signature, so existing implementers and callers keep working. Even so, I want the BiReportDataListener interface to use the same names so the contract reads consistently.

In OnReportPassport, the userId placeholder handling and the fixed "cps_clientuuid" value stay exactly as they are. The arrays passed to formatBidata keep the same order. A test should check that each callback still produces the same bidata payload: cps_source holds the first argument for products and the third for passport, and the other keys line up with their positions as before.